When a cloud wolf is hurt, other cloud wolves nearby should join in and attack whoever hurt it, as a pack does. Right now they ignore the attack and only the wounded wolf fights back. That makes packs easy to pick off one wolf at a time.

At priority 3 the target selector adds a HurtByTargetGoal and calls m_26044_ with CloudWolfEntity.class. The comment above it says being hurt should alert nearby cloud wolves. But this call is the alert-others setter, and its class arguments are a list of types to leave out of the alert, not types to include. The goal alerts nearby mobs of the hurt mob's own class, so naming CloudWolfEntity here excludes exactly the wolves we want to rally. Alerting still happens, but no wolf ever receives it.

The fix is to call m_26044_ with no arguments. That keeps alerting on and excludes nothing, so same-class wolves nearby pick up the attacker. Nothing else in the goal list needs to change. I still need to check how the alert treats tamed wolves, or wolves allied with the attacker. A tamed cloud wolf should probably not turn on its owner because a wild wolf bit them. A test should hurt one wild cloud wolf with other cloud wolves in range and check that they all take the attacker as their target.